In the image preview screen, the share button is held in a variable called buttonSave, and a comment on it only repeats what the code says. In downloadFile, the file path is turned into a File twice. This is confusing to read and maintain. Tidy it up without changing behaviour.

In onCreate, the view found by R.id.buttonShare is stored in a local named buttonSave. It sits right next to buttonDownload, so a reader could easily take it for a save or download control. The comment above it only restates that it is bound to sharing. I'll rename the local to buttonShare so the name matches the view id and its purpose. With a clear name, the comment adds nothing, so I'll remove it. The click wiring through setOnClickListener(this) stays as it is. I still need to check how onClick tells the buttons apart. If it switches on the view id, the rename does not affect it.

In downloadFile, a File is built from mediaInfo.getPath() and stored in file, and then a second File is built from the same path for Common.copyImage. I'll pass file instead. The copy status handling, where 1 means copied and 2 means already saved, stays the same. There is no behaviour to test beyond checking that both buttons still respond.